In WithDrawManager, the persisted withdrawal-control string read from Prefs is held in a variable called `str` in both recordWithDraw and isWithDrawAvailable. The name says nothing about what the value holds. It should make clear that the value is serialized JSON of a WithDraw.Control, so readers see at a glance that it gets parsed. Behavior must not change.

Both recordWithDraw and isWithDrawAvailable read Prefs.getString("key_with_draw_index" + index) into a local called `str`. They check it with TextUtils.isEmpty and pass it to GsonUtils.fromJson to get a WithDraw.Control. In recordWithDraw the empty case builds a new Control and stores it through GsonUtils.toJson. In isWithDrawAvailable the empty case returns true. `str` hides the fact that this is the JSON form of a Control. I'll rename it to `json` in both methods. A longer name such as `controlJson` would add little, because the Prefs key and the fromJson call right next to it already give the context.

This is a rename of locals only, so control flow, keys and the null handling stay the same. That includes the `control == null` branch in isWithDrawAvailable, which returns true. Each `json` is declared once per method, so there is no shadowing or clash. The variable is method-local and nothing outside these methods can see it, so no other code needs changing. No new test is needed. Existing behavior, such as an empty pref making isWithDrawAvailable return true, should still hold, and compiling is enough to confirm every reference was updated.